Grandma's milking and knitting actions can't be driven from the arena's action handling yet. Grandma has no way to reach the cow or her yard, to hold onto or cancel her milking scene, or to stop what she is doing. So the milking sequence cannot be wired up end to end. It needs to run, and it needs to be cancellable.

Right now GrandmaActor only tracks whether she is prepared. Its parent, HandCarrierActor, handles the carrying. The ArenaActionHandler logic for kind 2 wants to store a milking scene on her and then find the cow and the milking place. Later it needs to cancel either her whole script or just the milking. None of those hooks exist on her. I'll add a public milkScene field and getCow(), which delegates to arena.getCow() so there is one source of truth for the cow. getYard() wraps the arena in a GrandmaYard. stopActions() just calls cancelScript().

cancelActivity takes a name string because that is how the cow side works: Sprite.beginActivity takes "activity_milking". Only that name acts, and only when a scene exists and is still running. A null or finished scene is then a no-op, not a crash or a second cancel. Any other name is ignored for now, which probably needs revisiting once knitting gets a scene of its own.

Tests should pin down three things. Cancelling while the milking scene runs stops it. Cancelling with no scene, or after the scene ends, does nothing. An unknown activity name leaves the scene alone.